Preference keys such as "the_current_font_size" are typed as raw string literals at every call site across activities and dialogs. One typo would silently read or write the wrong setting. Each key should be defined once and shared, so that readers and writers always agree.

Right now MockWAnswerDetailsActivity reads the font size with getIntValue("the_current_font_size") on getsPReinstall(). The same literal appears in the reading analyse screen, both font size dialogs and SetActivity, and SetActivity is the one that writes it. Other keys like "first_into_app", "course_section_note", "vocab_auto_play" and "vocab_default_en" are scattered the same way. Nothing ties a reader to its writer, so a misspelled key would just return a default value without any error.

I'm putting public static final String constants on SPReinstall, since that class already owns these preferences. Every call site will refer to SPReinstall.THE_CURRENT_FONT_SIZE and the other constants, which means importing SPReinstall in each file that does not already import it. A separate keys class would work too, but it would split the preference logic across two places. The constant values have to be exactly the current strings, or settings users already have saved would be lost. A test should check each constant against its old literal.